The font scan in PalSystem reads the Windows Fonts registry key through the external microsoft.win32 registry classes. It should read the key through the project's own registry utilities instead, so the external dependency can go while font discovery keeps working.

Right now the scan opens "SOFTWARE\Microsoft\Windows NT\CurrentVersion\Fonts" under the local machine root with Registry.LocalMachine.OpenSubKey, passing false so it is read-only. A missing key comes back as null, and the `fontsKey != null` guard then adds no names. A SecurityException ends the scan quietly, and any paths added before it stay in fileNames. I will swap in the project's local-machine root and its loadSubKey call, keeping the same path and the same read-only flag. That way only the source of the key changes and the surrounding logic stays as it is.

The comment suggests the new loader gives back a key with no values when the path is missing. I will keep the null check anyway as a guard, since I am not sure loadSubKey never returns null. Whatever the code does later with fontsKey, such as reading value names and closing the key, probably needs checking against the new RegistryKey API.

Tests should pin down three cases. A missing key adds no names. A present key adds its font paths. A SecurityException still stops the scan silently and keeps the earlier paths.